On the keyword analysis screen, when a network request fails, nothing tells the user. A loading dialog may simply vanish, or nothing happens at all, and the user cannot tell whether the action worked. Every failed request here should show a short network error message asking the user to retry later.

In KeywordAnalysisPresenter there are at least three subscriber callbacks whose onError does nothing visible. The one near the top, for the AnalysisCountInfo request, only dismisses progressDialog. The other two, for a request returning CommonResult and for a later one, have empty onError bodies. Any Throwable from a network failure is swallowed, so the user gets no feedback.

The simplest fix is to call CommonManager.showShortToast with "网络异常，请稍后重试" in each of these onError handlers, keeping the existing dismiss. I'm not inspecting the Throwable type or adding a shared error-handling subscriber. That would be cleaner, but it means reworking every call site for what is just a message, and I don't know whether the base classes already provide such a hook. I still need to check that showShortToast is safe to call on the thread these callbacks run on. A test should force each request to fail and assert that the toast appears, and that the dialog is still dismissed in the first case.